In My bookings, tapping a trip that has already finished opens the same live booking screen as an active booking. For a completed trip that screen has nothing useful to show. A finished trip should open its receipt instead, so the rider can see what they paid. Tapping any other booking should still open its booking screen, with the booking id passed along as before.

Right now `open(book)` in MyBookingsFragment always starts MyBookDetailActivity with the extra "bookId", whatever the booking's status is. The list already holds each row's Book, so the simplest place to decide is here, at the tap. A finished trip goes to the receipt screen, and everything else keeps going to the detail screen. Book is getting a named STATUS_COMPLETED (7), so I compare against that rather than a bare number. I build the receipt intent with ReceiptActivity.newIntent, which takes the context and the book id, so the screen gets its "bookId" the way it expects. I also update the fragment's doc comment to mention the receipt case.

I keep this routing separate from the detail activity's own handling. That activity, when a booking it is following turns completed, moves on to PaymentCompletedActivity. That covers a trip that ends while its screen is open, not one that was already done when tapped. A test should check that tapping a completed booking starts ReceiptActivity and that the receipt loads its total. It should also check that an active booking still opens the detail screen.